The image task class does not build. Besides its image-loading mode, it carries a second mode that drains a usage-report job work queue through job worker and work-queue types that exist nowhere in the project. Only one constructor, which takes such a worker, selects that mode, and nothing calls it. I want the class to compile and keep its image-loading behaviour exactly as it is today. The unreachable queue-draining code should be set aside unchanged, where it can still be read for reference, rather than silently deleted.

Today FenmeVanImageTask picks its behaviour from a mode field set in the constructor. Mode 0 loads a drawable from a Uri for the image viewer. Every other mode falls to the default branch of doInBackground. That branch casts target to JobWorker and loops over its JobWorkQueue: it dequeues a JobWorkItem under the queue lock and wraps it in a MiscHelper. It schedules the contacts or dialer usage-report job depending on the intent action, then completes the item under the same lock, until no item can be dequeued. onCancelled has a matching case 1 that casts target to JobWorker and returns.

The problem is that jobs.JobWorkQueue and jobs.JobWorker exist under no name in the project, so the imports and casts keep the whole file from compiling. The only way into mode 1 is the constructor taking a JobWorker, and nothing calls it. The code is dead, and it is also what breaks the build for the live image-loading path.

One option is to write the missing worker and queue types so the code compiles as it stands. I won't do that. Nothing would construct them, and I would be inventing a queue design just to keep an unused path alive. Deleting the mode outright loses the record of how usage-report work was drained. So I move it unchanged into its own class under app.task that nothing constructs and that stays out of the build. The class gets the same mode and target fields, the JobWorker constructor and the loop. In FenmeVanImageTask I drop the JobWorker constructor and the case 1 in onCancelled. The default branch of doInBackground just returns null, with a note pointing to where the drain now lives. The imports that only that path used go too: JobParameters, JobWorkItem, Intent, MiscHelper, the two usage-report services, JobWorkQueue and JobWorker.

Edge cases: with the JobWorker constructor gone, mode 1 can no longer be set from outside. A task whose mode is anything but 0 now gets null from doInBackground instead of touching a queue. In onCancelled, such a task now falls to the default branch and calls super.onCancelled. Mode 0's drawable loading and its cancel handling are not touched. It still needs a look whether usage-report job scheduling for contacts and dialer is reached by some other path. If this was its only trigger, that behaviour was already unreachable and stays so.

A test should pin down that mode 0 still returns the decoded drawable for a readable Uri, and that cancelling a mode-0 task behaves as before. It should also confirm the class compiles and loads without any jobs package on the classpath. A small check that the default branch of doInBackground returns null keeps the fallback from quietly growing side effects again.